The event tracker fragment's view binding fails to build. It implements Butter Knife's `Unbinder` but has no `unbind()` method. Its lookups and click listener use helper classes with unclear names (`d.b.c_2`, `d.b.b_2`) instead of Butter Knife's own support classes. The add menu is typed against the external `com.github.clans.fab` menu rather than the project's own floating action menu component. The fragment should bind its list, add menu and empty box, and wire the back button, using the same library pieces as the other fragment bindings.

Right now the constructor fills `listContent`, `menu_add` and `rlEmptybox` through `d.b.c_2.c(...)`. It looks up `rlBack` through `d.b.c_2.b(...)` and attaches an anonymous `d.b.b_2` whose `doClick` calls `target.actionBack()`. What those helpers do is unclear from their names. The call shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with a `DebouncingOnClickListener`, so I am switching to those directly. I keep the id, the description strings such as "field 'listContent'", and the view classes other than the add menu's exactly as they are, so any error text for a missing view stays meaningful. The class also implements `Unbinder` without an `unbind()`, so I am adding one. I leave it empty, matching how the daily activity and attendance bindings handle it. That means fields are not cleared on unbind, as in those classes.

The `FloatingActionMenu` import moves to the project's `uicomponent` package. The `menu_add` field in `EventTrackerFragment` has to be declared with that same type, or the cast class will not match; that still needs a look. The other fragment bindings get the same treatment, and I should check the layouts use the new menu view. A test should inflate the fragment and confirm all three fields are non-null and typed correctly. It should also check that a click on the back area calls `actionBack` once, even when tapped rapidly twice.